Outgoing packets set their compression field through several differently named constants (compressionNone, DEFAULT_COMPRESSION, defaultCompression, compressionDefault, FRAME_REQUEST, querySourceId), and some names suggest other meanings. Every sender should use one clearly named "no compression" value, so readers can tell what is sent.

In the head lamp listener, both switch branches build setPacket, clear reserved bytes, set compression to AppConstants.compressionNone, and send only when bleConnection reports connected. Elsewhere the same field is set from five other aliases. FRAME_REQUEST and querySourceId read like packet types, not compression settings. The encryption field has the same issue: deviceKey and defaultEncryption say little about what they mean. The likely cause is that constants were added one at a time with no single naming scheme. The fix is to keep one compression constant that says "uncompressed" and point every caller at it. I will not add more aliases or put literal bytes at each call site.

The risk is that the aliases may not all hold the same value. Before switching each caller, I need to check the definitions in AppConstants and DeviceInfoConst. If any alias carries a different byte, that caller's wire format would change. The encryption renames need the same check. After that, the old aliases can probably be removed, and every use must be caught. A test should confirm that the serialized compression and encryption bytes for these requests match what is sent today.